The browser module no longer builds. In the toolbar's "Block content by domain" dialog, the code reads the fragment's engine view as if it could never be missing, calls a host-parsing helper that no longer fits, and assigns a row's indent value on more than one path. Java classes in the browser package also need to read the toolbar's fragment and context, and several of the fragment's fields, directly as plain fields. The dialog should build and behave as before: per-domain resource counts, disabled domains included, subdomains indented under a listed parent domain, and the current page's domain recognised.

The dialog builds its list from the fragment's engine view. It takes the disabled counts and the loaded resources from okyWebResources and tallies resources per host using mode 0 of the host helper. It then collects every host, plus its mode-1 parent domain, into longHosts, for both the resource hosts and the disabled keys. It works out the current page's host and second-level domain, with currentSLD falling back to an empty string if parsing throws. Finally it indents each row whose parent domain is also listed and differs from the row itself. The fragment declares engineView as a nullable MozacEngineView, yet the toolbar dereferences it directly in three places, so that code cannot compile.

The smallest fix that keeps the dialog's behaviour is to assert the engine view with !! at each use. By the time the dialog opens, the fragment has set the view up, so a missing view is a programming error and not a state the dialog needs to handle quietly. I could bail out early with a null check instead. But the function already returns silently when disabledCounts is null, and hiding a missing view the same way would only make a broken setup harder to notice. If a silent return turns out to be wanted, it belongs at the top of the function and not scattered across the three uses.

I am moving host parsing to DownloadManager.getDomain, called with the same mode and URL arguments that extractHost received: mode 0 for the full host, mode 1 for the parent domain, and a "https://" prefix on bare keys. Before relying on it, I still need to check that getDomain's modes mean the same thing. I also need to check its return type. currentHost is a non-null String and takes the mode-0 result directly, while the mode-1 result is forced with !!, so a nullable mode-0 return would not compile. Whatever getDomain throws on a bad name must stay inside the existing try blocks, so one unparsable resource is still skipped and does not abort the dialog.

The indent value firstTabs is assigned inside a try and probably again in its catch or else path. That needs a var, because Kotlin rejects a val that may already have been assigned when it is assigned again. The tab is still added only when the parent domain is itself a row and is not the host, so parent domains stay flush.

The @JvmField annotations on browserFragment and context, and on the fragment's lock, loading, browserExecutor, currentUrl, pendingUrl, view fields and findInPageFeature, let the Java side use plain field access. The popup client, for example, reads fragment.altWebView, fragment.engineView and fragment.browserExecutor directly. Anything in Java that still calls the old getters or setters on these properties has to be switched to field access. The same goes for code that set onRenderedListener as a property: the fragment now calls setOnRenderedListener, and I should confirm no other caller relies on the property form.

A test should open the dialog with a known set of resources and disabled counts. It should check that the per-host counts are right, that a disabled domain with no loaded resources still appears, and that a subdomain is indented only when its parent is listed. It should also check that the current page's domain resolves, and that a resource name which fails to parse is skipped rather than failing the whole dialog.